The start-up tests check which activity opens by digging into the shadow's next started intent and comparing class names by hand, repeating what other job tests do through a shared step. The form-post test should also confirm that parameters with null values are left out of the request.

In StartTest, the tab test clicks tab_publish and then asserts that the class name of shadowOf(main).getNextStartedActivity() matches PublishActivity. The other job tests already check this through started(activity, SomeActivity.class), which HomeJobsTest uses and which returns the intent. I am moving the shared steps into AppTestBase, so this test should use the same helper. That gives one way to say "this activity opened next" and one error message when it fails. After the switch, the shadowOf static import is unused, and so is the JSONObject import, so both go.

postAnswersOnMainThread currently checks that a form post reaches the server replacement and that the reply comes back on the main thread. I want it to also pin down that OkHttpUtils drops entries whose value is null before building the form. The test should pass a null-valued parameter and assert that the server never sees that key, while the main-thread check stays as it is. The Javadoc needs to say this too.